The withdrawal test only uses whole amounts and never looks at the mine tab after a successful withdrawal. Nothing shows that an amount with decimals such as 28.5 goes through, or that the balance on the mine tab matches what is left once the screen closes. The test should cover both, and should still check that the server's "余额不足" refusal keeps the screen open.

Right now, after the wrong-password check, the test sends a withdrawal of 50 straight to the server as if from another phone. It then tries 100 on the screen and expects "余额不足", a balance of 78.50 and the screen still open. Finally it withdraws 70 and expects the success toast, the screen finishing and 8.50 left. Every amount is whole, and the only balance it checks is through `balance()`. The tab's `tv_topbar_bag` is never read, so a stale tab value or a decimal that gets parsed or formatted badly would go unnoticed.

I'll change the order so that the success case comes first and uses "28.5". From 128.50 that should leave 100.00, formatted with two decimals, both from `balance()` and in the tab's `tv_topbar_bag`. A successful withdrawal closes the screen, so to keep the refusal case I reopen the screen by tapping `tv_topbar_bag` and following `WithdrawalActivity`. I think this is better than a separate test because it also shows that the tab leads back into the screen. Then the outside withdrawal of 50 brings the balance to 50.00, which makes 70 too much. The test should then see "余额不足", 50.00 left and the screen still open. The tab's refresh on return and the handling of decimal input in the screen still need a look, in case they don't already do this.